The DBALauncherTest uses a small private helper named `key` to build DataLauncher instances. The helper only forwards its three arguments to the DataLauncher constructor and adds nothing. Because of the name, a reader has to stop and find out what a "key" is. It looks like a lookup key or some special search object, when the tests really insert, search, update and delete ordinary launcher records. Each call site should show plainly what object it uses, so the tests read directly and nobody has to jump to a helper that hides nothing useful.

At present the test class has a private static method `key(int id, String packageName, String className)` that returns `new DataLauncher(id, packageName, className)`. Both test methods use it for every record they build except one, whether the record goes to `insert`, `search`, `update` or `delete`. The last search in `insertReplacesAndSearchFiltersOnEachSetField` already calls `new DataLauncher()` directly, so the file mixes the two styles. That no-argument search asks for every row, and the helper cannot express it anyway.

The trouble is readability, not behaviour. The name `key` implies a different role than the object actually has. `insert(key(7, "p.a", "p.a.Main"))` reads as if something other than a full launcher record is being stored. With the constructor spelled out, it is clear that a DataLauncher serves both as the stored record and as the search filter, and that its null or empty fields mean "don't filter on this". I considered renaming the helper to something like `launcher(...)`, but a one-line forwarding method still adds indirection and saves only a few characters. Inlining the constructor matches the existing `new DataLauncher()` call and makes the style consistent.

The work is purely mechanical. Every call to `key(a, b, c)` becomes `new DataLauncher(a, b, c)` with the arguments unchanged and in the same order, and then the helper is deleted. I have to preserve the argument values exactly, including the meaningful mix of `null` and `""`. The search with `(0, "p.a", "")` tests that an empty class name acts as an unset filter. The searches with `null` fields test the same rule for nulls. The id `0` in searches means the id is not set. None of these may be normalised while inlining. The three-argument DataLauncher constructor must be accessible from this test class, which it presumably is, since the helper already called it from the same place.

After inlining, `key` must have no remaining callers, so deleting it leaves nothing dangling. The `rows` helper stays as it is, because it does real work formatting results into a comparable string. No production code needs to change. The imports probably stay the same, because DataLauncher is already referenced.

The expected values do not change. The tests should still confirm these behaviours:
- Inserting with an existing id replaces the row and returns that id.
- Search filters on each field that is set and treats null or empty as a wildcard.
- A mismatched combination returns an empty result.
- `findAll` returns rows ordered by id.
- `update` and `delete` return 1 when they hit a row and 0 when they miss.
- `deleteAll` clears the table.

If both tests pass unchanged after the edit, that confirms the refactor is behaviour-neutral.